The tour-choosing screen keeps its audio player and text-to-speech alive when the user leaves it with Back or when its view is recreated. Narration can keep playing and resources leak. Audio and speech should stop and be released whenever the screen's view goes away.

In the Civitatis tour fragment, destroyMediaItems stops and releases mMediaPlayer and stops textToSpeech. It is probably called only from certain exits, such as the home/up item in onOptionsItemSelected. Leaving with the Back button, or having the view torn down and rebuilt, skips that call. Since onCreateView creates the media objects again, the old ones are never released. I'm tying cleanup to the view lifecycle by overriding onDestroyView and calling destroyMediaItems there, the same as in ChooseAudioguideFragment. I'm not adding more explicit calls at each exit path, because that would miss paths again.

Cleanup can now run twice, once from the menu path and again in onDestroyView. The player has to be set to null after release so the null check guards the second call. I still need to check that the textToSpeech part of destroyMediaItems also copes with being called twice. A test should press Back during playback and then recreate the view. It should confirm that sound stops, that cleanup after the menu exit does not crash, and that playback works in the rebuilt view.